Code that asks a plugin or workspace window for its menu items passes bare numbers for the menu group: 1, 2, 3, 4, 5 or 6. Nothing at the call site says what the number means. For example, 2 fetches component operations such as metrics, stop and notifications, and 6 fetches the properties entry. This applies to the menu builders and to GUI tests such as the metrics and notifications tests. I want every such call to name the group it asks for, so readers and test authors can see which menu group is meant. The items returned and their menu order must not change.

The metrics and notifications tests open sheets by fetching a plugin's menu items and firing an entry by name. They call `getMenuItems(2)` to reach "ComponentPlugin.metrics" and "ComponentPlugin.notifications". They call `getSelectedMenuItems(2)` on a workspace window with a table row selected. They call `getSelectedMenuItems(6)` on the plotter window to reach "MetricPlotter.properties". Code nearby works the same way. `ActionMenu` fetches groups 1, 2, 4 and 6. `PluginTreeMenuShower` and `ContentPaneMenuShower` fetch all six groups and lean on comments like "passed as 1,2,4,3,5,6" to explain what the numbers mean. The integer is the whole contract. A reader has to know that 2 is the plugin's own operations and 6 is properties, and a wrong digit only shows up as an entry that cannot be found.

I want the names to come from `IGUIPlugin`, because that is the type whose `getMenuItems` receives the code. The mapping follows the existing comments: `NEW_TYPE` is 1, `PLUGIN_TYPE` is 2, `EDIT_TYPE` is 3, `SYSTEM_TYPE` is 4, `VIEW_TYPE` is 5 and `PROPERTIES_TYPE` is 6. Private constants in each test class, or more comments beside the literals, would each hold their own copy of the mapping, and those copies could drift apart. Using the names on the interface gives production menu builders and tests one shared source. In this test class that means importing `IGUIPlugin` and changing each 2 to `PLUGIN_TYPE` and each 6 to `PROPERTIES_TYPE`.

This is only a rename, so the values behind the names must equal the old literals exactly. Any difference would move entries into another group and break the lookups by action name. The menu shower builders need extra care. `ContentPaneMenuShower` passes the groups in the order 1, 2, 4, 3, 5, 6 to a helper that rearranges them. `PluginTreeMenuShower` fetches them in a similar mixed order. So `SYSTEM_TYPE` and `EDIT_TYPE` must keep their places in those argument lists. Their comments still use the numbers, which is probably fine, since they describe where each group ends up in the menu.

The same substitution belongs in `ManageTabTest` (stop, start, reload, launch, log and properties operations), `ActionMenu`, `PluginTreeMenuShower` and `ContentPaneMenuShower`. Other callers still passing literals will probably need a search. No new behaviour needs testing. What must stay pinned is that `PLUGIN_TYPE` still returns the component operations and `PROPERTIES_TYPE` still returns the properties entry. These tests already check that by finding "ComponentPlugin.metrics", "ComponentPlugin.notifications" and "MetricPlotter.properties" and opening their windows, so they should pass unchanged.